The GarviTix management screen is built on the generic tabs layout, so it looks different from the My Stays screen even though both present the same kind of content. The GarviTix screen should use the My Stays layout, keep the "manage GarviTix" subtitle, and still hide its offline notice at startup and once the connection returns, for a consistent look across both screens.

GarviTixFragment inflates R.layout.tabs in onCreateView and then sets subtitleText and several views inside includedHeader. The offline notice is hidden through includedHeader.offlineBanner, both at setup and in handleNetworkAvailability when isConnected is true. I want this screen to inflate R.layout.fragment_my_stays instead. That layout probably provides the same subtitleText and includedHeader ids, but its included header is likely the banner itself rather than a wrapper around a child named offlineBanner. So I hide includedHeader.root, which hides the whole include whatever its inner structure. This works better than adding an offlineBanner id back into the shared layout just to suit this fragment.

The declared type of binding probably has to change to match the new layout's generated class, so that declaration and any other use of binding fields in this file need a look. The same goes for the offline branch of handleNetworkAvailability: it probably still makes offlineBanner visible, and it has to show root instead, or the banner stays hidden for good. The new top-bar fragment that arrives with this work may also need to be hosted in the layout. A test should pin down three things: the banner is gone on creation, it shows when offline, and it hides again after reconnecting while the subtitle text stays set.